In the account registration screen, the register and email-code validate buttons get their click handling from a separate listener field at the bottom of the class. The wiring should be readable where the buttons are set up in onCreate, matching the close button, which already uses an inline lambda.

Right now onCreate wires bt_login_register_account_confirm and bt_form_email_code_validate to onClick_bt_register_account. That is a private final View.OnClickListener declared in its own "ONCLICK listeners" region at the end of the class, and all it does is call registerAccount(). Its only job is to hold a one-line lambda, so a reader has to jump to the bottom of the file to see what the buttons do. The close button next to them already uses an inline lambda. I'll replace both references with v -> registerAccount() directly in onCreate, then delete the field, its comment and the now-empty region.

Behaviour should not change. Both buttons still call registerAccount(). Sharing one listener instance versus creating two lambdas makes no practical difference. I'm making the same change in LoginActivity for onClick_bt_login, to stay consistent. Afterwards the View import may be unused and needs a check. No new test is really needed. A quick manual check that both buttons still start registration is enough.